The blur wallpaper provider's public refresh method is named `updateAsync1`. The trailing "1" is unclear and looks like a leftover, and callers and the class doc carry the odd name too. It should have a clean, descriptive name that reads naturally wherever the launcher triggers a blur refresh.

BlurWallpaperProvider exposes `updateAsync1`. It hands work to the executor, loads the wallpaper, returns early if that fails so the previous copy stays, and otherwise stores the blurred result in `wallpaper`. Nothing about the behaviour calls for a numeric suffix, and no second `updateAsync` variant needs telling apart. So I'm renaming it to `updateAsync` and leaving the body untouched. Adding an alias or deprecating the old name would keep the noise around for no gain, because every caller is inside the project.

The class KDoc names the method, so it changes too. The Java callers reach it through `Companion.getInstance(...)`: WallpaperPickerActivity after setting a wallpaper, CustomIconUtils in its refresh path, and Launcher during setup. All three switch to the new name. I'll still search the whole project for any remaining `updateAsync1` references, including reflection or string uses, though probably there are none. No behaviour changes, so a successful build with every call site resolving is the real check. No new test is needed.